Several Hilt-injected fragments extend their generated Hilt_ base class directly but carry a bare @AndroidEntryPoint annotation, so Hilt has no declared superclass to generate from and the build can fail. Every such fragment needs to compile and keep receiving injection.

FragmentUserCollectionsYQLBM extends Hilt_FragmentUserCollectionsYQLBM with UserCollectionViewModel and its binding type, passing the layout, 0 and false. Its annotation names no base class. When a class inherits the generated Hilt_ class directly rather than relying on the Gradle plugin's bytecode rewrite, the Hilt processor needs the real superclass in the annotation's value. Without it, Hilt cannot tell what Hilt_FragmentUserCollectionsYQLBM should extend, and probably fails to compile. So I'll use @AndroidEntryPoint(BaseBindingFragment::class) and import com.norvezo.ui.view.BaseBindingFragment. The generic arguments and constructor arguments stay as they are and pass through the generated class.

The other option is to extend BaseBindingFragment directly and let the plugin do the swap. But that depends on how the plugin is set up, which I still need to check. It would also leave the project split between two styles.

The same fix goes on every fragment that extends Hilt_ directly. FragmentHomeSearchYS also needs its superclass changed from BaseFragment to Hilt_FragmentHomeSearchYS, so that all fragments follow one pattern.

A clean build is the check. It should show that Hilt generates each Hilt_ class as a subclass of BaseBindingFragment, and that injected members such as the view model are filled in at runtime.